When a user denies the camera or location permission, the app asks again right away, every time. Once Android treats the refusal as final, that loop only repeats a request that cannot succeed. The app should re-ask only while Android can still show the prompt, and stop after a permanent refusal. The tests should check both cases.

Today the permission result handlers set _permissionrequested and call CheckAndRequest again on any refusal. That means every denial triggers another request. I'll guard those re-requests with shouldShowRequestPermissionRationale for CAMERA and ACCESS_FINE_LOCATION, which is how Android tells an app whether asking still makes sense. When it returns false after a denial, the refusal is final, and the app should stay quiet. I'm not tracking a count of refusals: it would only approximate what the system already knows. The comments next to those branches need rewording to match.

On the test side, StartTest and EntryScanTest each assert after a denial that a new request appeared. I'll move that check into a shared helper in the AppTest base class, taking the earlier request and the permission. The helper first asserts that a fresh request was made. It then turns the rationale flag off, answers with another refusal, and asserts that the last requested permission stays the same object. Each caller has to set the rationale to true before its first denial, so the re-ask path is exercised first. The helper needs assertSame, assertNotSame and ShadowActivity imports. The callers then drop their assertNotSame import.